The dish menu screen has two visible faults. First, when the menu shows its title bar, a dish search runs on whatever sits in the other, hidden search box rather than on what the user typed. Second, a search with no hits gives the user no sign that nothing matched. The chosen dishes should also survive leaving the menu and coming back, but today they do not. Beyond the bugs, most of the menu's everyday behaviour has no test at all and should be pinned down: counts, totals, category badges, search, the cart panel, clearing the cart and the title's restaurant popup.

Today the menu tests only check that the menu opens from the restaurant detail's order button and that an unknown restaurant brings up the "饭店不存在" toast and the empty layout. Nothing exercises what a diner actually does on the screen. Writing those tests is what brings the search and cart problems to the surface, so I want to fix them together with the tests.

The search fault sits in the search button's onClick in ChooseDishBaseActivity. It always reads dishesName from noTitle_searchedit. That box is the one in use only when the activity is started with the "hideTitle" extra. With the title shown, the user types into edt_dis_search, so the request goes out with the wrong text. I'll choose the box by the same extra the screen uses to decide which layout to show. I could keep the two boxes in sync with a text watcher instead, but that adds state to get wrong, and the button only needs to read the box that is visible. Where the search result is handled, lv_dish_search is made visible in one branch, but rela_layout_search, the no-hits notice, is never set there. I'll set it to visible when searchinfoList is null or empty and gone otherwise. Setting it both ways matters: a search with hits that follows an empty one must hide the notice again.

Keeping the cart depends on the save field in NetPhone, which currently defaults to false. I'll default it to true and note in a comment that it is meant to turn off only once a takeaway is submitted. The other choice is to force it on when the menu opens, but that would probably undo whatever clears it after a takeaway. I still need to check where save is set to false, so that submitting a takeaway still empties the cart.

A few details in the tests need care. The count of chosen dishes sits in a view whose id, tv_dish_count, is also used in every dish row, so findViewById on the activity could hit a row. I'll read the activity's tv_dish_count field by reflection instead. Jumping to a category has to allow for the type list's header views. Dish pictures start hidden because the stubbed device is on mobile data, so the test should assert GONE first, then VISIBLE and GONE again as ib_image_show is toggled. For the logged-in case, xiaomao's open order already has 2 辣炒蛤蜊 waiting and 清蒸海鲈鱼 sent to the kitchen. The cart panel should list the chosen dishes before the ordered one.

The tests should pin down the following. After adding two 清蒸海鲈鱼 and one 拌海蜇 and then removing one fish, each row shows 1, the total reads 116.0, the count reads 2, and the badges read 海鲜1, 凉菜1, 主食, 套餐. Searching "蛤" finds only 辣炒蛤蜊, and adding it from the hit makes the total 38.0. Searching "牛排" gives no hits and shows the notice. The cart's delete asks "删除当前所选商品？", and confirming it resets both the chosen and the waiting counts to 0.

The title popup gets its own test. Its name opens RestaurantDetail with resturantId 101. Its address opens the map with the latitude 38.9180 and the name 海港渔家. Its phone, through the call dialog, dials tel:0411-80000101. Last, leaving through the title's onBack finishes the menu, and opening it again still shows 2 拌海蜇 with a total of 56.0, which is the behaviour the save default exists to guarantee.